Script opcodes that push item names and table header values read from field names like `itemTable.getEntry` and `activeRecord.byteValue`. These no longer match how the cache holder and script state expose that data. The opcodes need to read from the current, descriptively named sources so these handlers keep compiling and return the right values.

Today the item-name opcode pops an id and looks it up through `CacheHolder.itemTable.getEntry`, then pushes that definition's `name`. The byte opcode pushes `state.activeRecord.byteValue`. Related handlers in other classes read `context.byteValue`, `activeRecord.text`, `info.value` and `context.flag`. These appear to be loose names for what is really one active table on the script state, with header bytes, a name, a count and an enabled flag. The item cache is likewise better named `itemDefinitions` with `get`. I am renaming at the reference sites rather than adding aliases, so there is a single name for each piece of data.

This file's `pushByteField` should read `activeTable.headerByte0`. `ArchiveStore.pushByteField` and `ScriptOps4.pushInfoValue` are probably meant to read `headerByte1` and `headerByte2`, so I need to check each mapping carefully rather than assume. The stack arithmetic and the extra trailing arguments stay as they are. A test should push a known item id and expect its name. It should also set distinct header bytes and check that each opcode returns its own byte.